The local view variables in QuitDialog's initViews use unclear, inconsistent names. mMBtn_Cancel and mTv_Title carry a member-style "m" prefix even though they are locals, mix case with underscores, and sit next to plainly named submit and message. Please rename them so the method reads cleanly. This is part of a wider naming cleanup, and the dialog's behaviour must stay exactly the same.

Inside initViews, the cancel and title TextViews are held in locals named mMBtn_Cancel and mTv_Title. The "m" prefix wrongly suggests member fields, the "Btn" part suggests a Button rather than a TextView, and the underscores clash with the neighbouring locals submit and message. I'll rename them to cancel and title to match those two. The method uses both names in several places. The title is set when mTitle is non-empty, and is later shown or hidden depending on mTitle and a null check. The cancel view gets a click listener that calls mCancelListener when it is set. Every one of those references has to change with the declarations, or the code won't compile.

This is a pure rename, so I'm keeping everything else as it is. That includes the duplicated setText on the title and the null checks on title that come after the earlier use without a null check. Those might deserve a cleanup, but changing them would go beyond what was asked. The new local title differs from the field mTitle only by its prefix, so I need to make sure each reference points to the right one. The same kind of cleanup is happening elsewhere, for example isShcok becomes isShock and the ST and k flags in FileDown get clearer names. No test should need changes. A quick manual check that the dialog still shows or hides its title and that cancel still fires its listener is enough.